The file helper used to copy the app's files and unpack the series data for smart dialing has several faults. Copying a missing file still leaves an empty or truncated file at the destination. Every copy is made readable and writable by all users. Failed copies or extractions leave files open. Unzipping into a folder given without a trailing slash puts files in the wrong place. Entries inside subfolders fail unless the archive lists the folder first. Errors during extraction are hidden, so a partial list comes back. Copies should belong to the app, and unzip should land in the given folder or report failure.

Today `copyFile(String, String)` creates and opens `dst` before it opens `src`. When the source is missing, the `FileInputStream` throws only after the destination already exists, or has already been truncated to zero length. The fix is to open the input stream first, so that exception fires before anything touches `dst`. After the copy, the method calls `setReadable(true, false)` and `setWritable(true, false)`, which opens the file to every user. I want the copy to be the app's alone, so both calls get `ownerOnly` set to true. With that, other users keep only what the file got at creation. A test can check that the copy lacks others-write, but that check holds only if the default creation mode leaves others-write off.

The stream overload of `copyFile` reads into a `BufferedOutputStream`, flushes it, then closes `output` and `input`. If a read or write throws, neither stream is closed. I'll put the loop and the flush in a try and close both streams in a finally. The flush has to stay inside the try: `bos` itself is never closed, so skipping the flush would lose the last buffered bytes.

The unzip routine has two path problems. First, it builds each target with `dest + zipEntry.getName()`, as plain string concatenation. If `dest` is "out" rather than "out/", "data/series.csv" becomes "outdata/series.csv", which sits next to the folder instead of inside it. Joining with `new File(dest, name).getPath()` gives the same result whether or not `dest` ends in a separator. Second, `destPrefix` only gets a trailing separator added back when `dest` itself had one. Without that separator, a prefix of "/data/x" is also a prefix of "/data/xy/a", so the containment check would accept an entry that lands in a sibling folder. I'll always append the separator when the canonical path lacks one.

File entries also never create their parent directories, so an archive without explicit directory entries fails on its first nested file. That happens to be the shape our test archive has. Calling `getParentFile().mkdirs()` before opening the output stream fixes it. The parent can't be null here because the path is always joined under `dest`. The per-entry `BufferedOutputStream` also needs the same try/finally treatment, so it gets closed when a read from the zip stream fails partway.

Last, the catch block logs and then swallows every `Throwable`, so callers get back the list of files extracted so far and can't tell that anything went wrong. I'll rethrow after logging. Going by the comment on the public `unzip` methods, they turn an `IOException` into a null result, which callers can detect. I still need to confirm that the enclosing method's throws clause accepts rethrowing `t`; precise rethrow should narrow it to what the try body throws. The existing finally still closes the zip stream, including the stream the caller passed in. The returned entries stay as `dest` joined with the entry name, not canonical paths, and I'll update the comment to say so.

For the test, I'll write a zip containing only "data/series.csv", with no directory entry. I'll copy it with `FileHelper.copyFile` and assert the copy has no others-write permission. Then I'll unzip the copy into a folder path with no trailing slash. The test should assert that the returned array is exactly the joined CSV path, and that the file's contents match what was written. That covers the separator handling, the missing parent folders and the permissions together.